After choosing a sort order or filter on the product list, the list still shows the products it loaded before, often from the first query made in that screen's lifetime. The screen stores the new list URL first, but the list does not follow it. Each time the screen starts showing a list, it should load that list fresh from the URL just stored, paged twenty at a time. Otherwise sort and filter appear to do nothing.

ProductPaggingViewModel exposes three paging flows, getAllDogs, getAllDogs1 and getAllDogs2. Each is a Pager with a page size of 20 and no placeholders, and each is cached in viewModelScope. The screen writes the list URL to shared preferences under Constants.finalUrl, and the page source reads that URL once, when the pager builds it. Because the flows are cached, a screen that collects again after a new sort or filter gets the cached PagingData. That data came from a source built with the earlier URL, so the list does not change.

I want to drop cachedIn from all three. A plain Pager.flow starts a new generation on every collection, and that builds a new source, which reads whatever URL the screen has just stored. I could keep the cache and have the screen refresh the adapter. I could also feed the URL through a StateFlow with flatMapLatest. Both need wiring on the screen side, and the fragment is changing too, so that still needs a look. Skipping the cache is the smallest fix. The cost is that a configuration change or recollection loads again from the first page, which is acceptable here. Collection should stay tied to the fragment's lifecycle. The viewModelScope and cachedIn imports then go unused, and the onCleared comment should stop claiming cached flows are cancelled.

Tests should pin down three things. A source keeps using the URL it was built with even if finalUrl is rewritten later. A first page of 20 has a nextKey of 2. A short last page ends paging with a null nextKey.